The notification adapter still relies on helpers with unclear names. Row and header views are inflated through `e_2.f`, and the notification image request is configured with `.g(CacheStrategy.IMAGES)`. Neither says what it does, and both tie the adapter to unusual wrappers rather than the standard Android and Glide APIs. I want the adapter to use plain view inflation and Glide's own disk caching, so it reads clearly and builds against the stock libraries. The behaviour a user sees should stay the same.

Today `onCreateViewHolder` builds each row with `e_2.f(parent, layout, parent, false)`. A viewType of 1 gets `R.layout.notification_item` in a `NotificationViewHolder`, and any other value gets `R.layout.notification_view` in a `HeaderViewHolder`. In the bind path, the image is loaded with `Glide.with(activity).load(imageUrl).g(CacheStrategy.IMAGES)`. The argument order of `e_2.f` matches `LayoutInflater.inflate` with a root and attachToRoot set to false. So I read it as an inflation helper, and I will replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`. The attach flag has to stay false, because RecyclerView attaches the views itself. The branch on viewType and its comment about matching `getItemViewType` stay as they are.

For the image, I take `CacheStrategy.IMAGES` to mean caching all image data. Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)` is the closest fit, and the request is still cast to `RequestBuilder<Drawable>` and loaded into `itemHolder.imageView`. Elsewhere, `CacheStrategy.DEFAULT` maps to `DiskCacheStrategy.AUTOMATIC`, which keeps this choice consistent across files. With both helpers gone, the imports of `e_2` and `cache.CacheStrategy` go too, replaced by `LayoutInflater` and `DiskCacheStrategy`. Other adapters are moving the same way, to the standard `RecyclerView.Adapter` methods and plain window calls, so I am following that pattern and not keeping a local wrapper.

A test should check that viewType 1 produces a `NotificationViewHolder` and any other type produces a `HeaderViewHolder`, that the views come back unattached to the parent, and that a notification with an image URL still loads into the image view.